The modifier chain type is named Modifier2 throughout the codebase. That name is unclear and clutters every signature that takes or returns a modifier. Rename it to Modifier everywhere, including the helpers that append callback elements. Behaviour must stay exactly the same.

In this file, mapFlow and mapFlowWith take a Modifier2, append a CallbackElement or FlaggedCallbackElement through then, and return the resulting Modifier2. The header comment also says "Modifier2 chain". Nothing is wrong with the logic. The problem is only the type name, which also appears in other files: PlayerScreenLambda, SwitchLambda, ComposableUpdateLambda and LayoutModifiers. The base instance there is also moving from BaseModifier.INSTANCE to ModifierCompanion.INSTANCE. Since the type shows up in fields, constructors, casts and return types, the rename has to land across all of those files together, or compilation breaks.

I am changing only the type in these signatures and the comment. I am leaving the parameter name modifier2 alone to keep the change minimal. The element construction, the enabled flag and the counter stay untouched. Any other files that still use Modifier2 need a look. A test should confirm that mapFlowWith still produces a FlaggedCallbackElement that carries the same flag and callback.